The WindowController callback named showForm is misleading. It runs when a window above a controller closes, and its CloseReason says why. Many implementations refresh or unregister data sources in it and never show a form. The name should say when it fires, so implementers and callers understand it correctly.

ControllerStack and ControllerHolder call showForm(reason) on whatever controller ends up on top after one is popped, except that ControllerStack skips the call when that controller is the same one just popped. BaseFragment.onResultReceived calls it with Closed_By_Developer. The implementations are notifications, not display requests. DynamicStartDialogForm refreshes when the start menu id has changed or the close reason is anything other than Without_Refresh or Application_Is_Killed. BaseMobileBankingList refreshes on every reason except those two. OnlineMapPresenterBase unregisters its data source. The current name suggests the method opens something, and that invites misuse. I rename it to onWindowClosed and keep the same signature and CloseReason parameter.

I prefer a straight rename over adding a new callback and deprecating the old one. Every override has to move anyway, and a deprecated method living alongside the new one would let an override silently fall out of the call path. The rename covers the interface declaration, BaseController, the final overrides in BankingFormBase, OrderBasketItemDetailsBase and OnlineMapPresenterBase, and the three call sites. DynamicStartDialogForm's super call also changes. Behaviour must stay the same, so a test should confirm that popping the stack still triggers the refresh for closing reasons and skips it for Without_Refresh.